The asset test in JobsTest repeats the same long expression three times to load a JSON resource from the classpath and parse it. This happens once each for sounds.json, the en_us language file and fabric.mod.json. The repetition makes the test harder to read, and the expression gets wrapped across lines in one place. Loading a classpath JSON resource as an object should be a single short call, so the test's checks stand out. The test's behaviour must stay exactly the same.

Right now assetsShipForSoundsLangAndEntrypoints builds a JsonObject three times the same way. It calls getClass().getResourceAsStream on a path, wraps the stream in an InputStreamReader, passes that to JsonParser.parseReader, and calls getAsJsonObject. The only thing that changes each time is the path. The fabric.mod.json read also chains getAsJsonObject("entrypoints") and spills onto a second line. The assertions themselves are fine, but they get lost in the parsing noise. The class already has small static helpers, ships and the registry-joining one, so a matching private static helper that takes a resource path fits the file's style.

I'll make the helper static and resolve the resource through JobsTest.class instead of getClass(). getClass() isn't available in a static context, and both resolve to the same class here, so absolute paths load the same way. I'm keeping the full absolute path as the argument rather than prefixing "/assets/unpleasant_gradient/" the way ships does. fabric.mod.json sits at the classpath root, so a fixed prefix wouldn't cover all three calls. Parse failures and missing resources still fail the test the same way as before. A missing resource means a null stream, which makes the reader constructor throw. The stream stays unclosed, just as it is now. That's acceptable in a test, and changing it isn't the goal.

Only this test method uses the pattern as far as I can tell, so nothing else in the class needs to change. The imports for JsonParser and InputStreamReader are still used. No new test is needed. The existing test already covers the helper through all three calls, and it should keep passing unchanged.